IntroActivity still looks up its layouts and views by bare integers such as 2131558435 and 2131362027. It is impossible to tell which view each lookup means, and any regeneration of resource IDs quietly breaks the screen. Sibling activities in the same viewer package are being moved to named resource references. The intro screen should be moved too, so that every inflate and findViewById call names the layout or view it targets. The screen's behaviour must stay exactly the same: the binding checks, the native-ad toggle, the three page indicators and the selected/unselected markers.

Today the intro screen addresses everything through raw numeric IDs. createBinding inflates 2131558435 and then walks a chain of ViewFinder.findChildView lookups: 2131362027 for the native container, 2131362178 for the indicator LinearLayout, 2131362476 for a RelativeLayout that is only checked for presence, 2131362652 for the next TextView, and 2131362711 for the NonSwipeableViewPager. Before each lookup, missingId is set to the ID about to be checked, so a failure can name the first view that came back null. setupViews repeats 2131362027 for the ad container. The indicator loop inflates 2131558504, and the indicator update uses 2131362179 and 2131362180 for the selected and unselected markers.

The problem is readability and fragility, not behaviour. Nothing ties these literals to the generated R class. If resource IDs are reassigned, the numbers point at the wrong views, or at none, and nothing fails at compile time. Other activities in this package are already being switched to R.layout and R.id references: LanguageActivity, FilterImageActivity and SettingActivity use names like R.id.rlToolbar and R.id.ivBack, and rlToolbar's number also appears here. The intro screen should follow the same convention.

I will import com.zenvalix.pixstore.viewer.R and map each literal to its name: activity_intro, item_indicator, bannerAdContainer, indicatorContainer, indicatorSelected, indicatorUnselected, rlToolbar, tvNext and viewPager. rlToolbar's number, 2131362476, also appears in the sibling activities, and that mapping agrees with theirs. The names for the other IDs need a quick check against the layout XML before I trust them. Each name must resolve to the same integer the code uses today. Picking a similar-sounding name for a different view would quietly change which view gets bound, or what setupViews hides.

I am deliberately not restructuring anything else. The nested null checks, the missingId bookkeeping and the ConstraintLayout cast stay as they are. The literal visibilities 8 and 0 are already documented in a comment as GONE and VISIBLE, and I leave them. Replacing them with View constants, or collapsing the lookup chain, is tempting, but it widens the change beyond what the sibling migrations do. missingId must now be assigned from the same R.id constant used in the lookup that follows it, so the error still names the right view.

The edge cases are unchanged. The ad container is hidden when key_show_intro_native is false and loaded otherwise, with a missing key counting as true. The loop still adds exactly three indicators. A selectedPage outside 0..childCount-1 still leaves every indicator showing its unselected marker. Once the raw numbers are gone, the R import must resolve to the module's generated class, and the remaining activities not yet converted probably need the same treatment.

For verification, a test or instrumentation run should inflate IntroActivity and confirm that createBinding returns a binding with a non-null indicator container, next button and view pager. It should check that three indicators are added. With each page selected, exactly one indicator should show its indicatorSelected marker. With an out-of-range selectedPage, every indicator should show its unselected marker. Finally, it should confirm that the ad container is GONE when the preference is false.